The `androidx.lifecycle.MutableLiveData` import sits out of place. It is wedged among the `unnamed.*` imports between `AppConfig` and `ChatApiRequest`, apart from the other androidx imports. This breaks the file's import grouping and makes the header harder to scan. The import should sit with the other androidx imports, and behaviour must not change.

In this activity file the `MutableLiveData` import is stranded inside the `unnamed` block, right after `unnamed.AppConfig`. The other androidx imports, such as `androidx.appcompat.app.AppCompatActivity`, sit near the top. The grouping is probably alphabetical by package, so `androidx.lifecycle` belongs right after `androidx.appcompat.app.AppCompatActivity` and before the `com.app.heartsandhands.R` import. I move the existing line there rather than adding a second one, because a duplicate import would be redundant.

This is purely cosmetic. Kotlin resolves imports regardless of their order, so nothing should compile or run differently, and there is nothing for a test to pin down beyond the build still succeeding. The same misplacement exists in a fragment file that uses `MutableLiveData`, where it sits after `unnamed.AppCallbacks`. I will move it next to the `androidx.lifecycle.ViewModel` import there, so both files are consistent.